The district wheel's selection listener implements an interface called only `f` and overrides a method called `a`. That gives no hint of what it listens for or when it fires. It should say plainly that it reacts to wheel value changes, so the city/district picker is easier to read and maintain.

Today `CitiesSelectionListener` implements `antistatic.spinnerwheel.f` and overrides `a(AbstractWheel, int, int)`. When `scrolling` is false, it stores `newValue` in `selectedDistricts`, using the current province and that province's chosen city as the indices. The names say nothing about the callback's purpose. `CitiesActivity` registers this class with `addChangingListener`, so it belongs to the change-listener contract. I am renaming it to implement `OnWheelChangedListener` with `onChanged`.

This only works if the library side exposes those names. The sibling listeners move together: `CitiesWheelScrollListener` and `CityWheelScrollListener` go to `onChanged`, the scroll listeners go to `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, and the `access$` helpers become `updateCities` and `updateDistricts`. The method body stays the same, so behavior does not change. A test should confirm that `selectedDistricts` is updated after a change, and that nothing is recorded while `scrolling` is true.